Several screen tests check that tapping a side-menu item such as "Github: Circuit & Program" or "My Other apps" opens a web page. Each test repeats the same three steps: fetch the next started activity, check that it is a VIEW intent, and compare its URL. If nothing was started, the failure is a bare null-pointer error instead of a clear message. The page-opening check should be shared across the screen tests and should fail readably when no activity starts.

Right now ESP8266Test's menuGithubAndOtherAppsViewTheirPages pulls the intent with shadowOf(screen).getNextStartedActivity(). It asserts that the action equals Intent.ACTION_VIEW and that getDataString() matches the expected URL, and it does this twice, once for the GitHub page and once for the Play store developer page. Screen1Test and ButtonSerialCodeTest contain the same three lines. If a menu tap starts nothing, intent is null and the test dies on intent.getAction() with a NullPointerException, which says nothing about what went wrong.

I'll add a viewed(Activity, String) helper to the shared Screens test class, alongside tap and view. It will assert that the intent is not null, with the message "nothing was started", and then check the action and the data string. A custom matcher or a per-class private method would also work. But Screens already holds the cross-test helpers, and a static import keeps each call site to one line. Each test then statically imports viewed, and its android.content.Intent import goes away. assertEquals and shadowOf stay imported, and other tests in these files probably still use them, though that needs a quick check. The helper takes the next started activity, so calling it twice in a row still checks the two taps in order.